The age-verification preview screen builds its identification web page URL from a fixed value on the URL definitions. When the app's web domain can differ at runtime, that value may not reflect the current domain. The URL should be read at the moment the screen opens.

Right now AgeAuthPreviewActivity builds webviewurl by reading AgaloveUrls.identificationURL.WEB. It then appends the before, app, cam and login parameters, with the stored secret id as login, and passes the result through CommonUtility.addSwitchUrlSchemeReqParam. A plain field like WEB is probably fixed once, so it can carry a stale domain. The new Const class documents that same trade-off: it builds its URLs from SpAppCommonApplication.sharedDomain when the class is first used. I'm moving the web URL on the AgaloveUrls entries behind an accessor so each call can build it fresh. Other code could keep caching the string, but that is the behaviour I want to drop.

This caller switches to getWEB(). PickupDataFragment reads the userShowUserWebView entry's value through the property form web. Every other call site that still uses WEB needs a look as well. The query string, the secret id defaulting to empty, and the switch-scheme step stay as they are. A test should check that the URL this screen builds follows the domain in effect when it opens, and that the appended parameters are unchanged.